In TextBoxCommandListener, the stored TField is called `midlet`. It is not a MIDlet, so anyone reading `this.midlet.setText(...)` gets the wrong idea of what the OK command updates. The name should say that it is the text field. Behaviour must stay exactly the same.

The listener keeps a TField and the TextBox it comes from. When the command label equals Res.textOk, it copies the box's string into that TField with setText and then calls Game.refresh(). The field, the constructor parameter and the use in commandAction are all named `midlet`, which suggests the application object rather than an input field. I am renaming all three to `field`. That matches what InputDialog already calls its TField. It is a pure rename of a private member and a constructor parameter, and TField is the only type involved.

I considered renaming the class or the empty static clears() method, but their callers elsewhere would need to change too, so I leave them alone. The constructor is package-private, and Java callers always pass arguments by position, so the parameter name does not affect them. No test should change behaviour. A check is still worth having: pressing OK sets the field's text to the box's string and refreshes the game, and other commands do not call setText.